Visibility calls across the UI code pass raw integers to setVisibility: 0, 8 and sometimes 4. A reader has to remember that these mean visible, gone and invisible, and several files carry comments that only translate the numbers. The subscriptions screen is one of the worst cases, with many such calls in its UI refresh and view setup. The calls should use the named Android visibility constants so the intent reads directly. Behaviour must not change at all: the same sections show and hide under the same conditions as today.

SubscriptionsFragment shows and hides its sections with literal integers. In the view setup, currentDeviceLayout, subsButtonLayout, otherDevicesLayout and unsubsButtonLayout all get setVisibility(8), so they start hidden. updateUi then sets currentDeviceLayout to 0. It gives subsButtonLayout 8 when there is a current device or a non-empty other-device list, and 0 otherwise. unsubsButtonLayout follows whether currentDevice is null. otherDevicesLayout is 8 when getOtherDeviceList().size() <= 0 and 0 otherwise. otherDevicesDescriptionTv is 8 when getPurchasedPlanIndex() == 3 and 0 otherwise. The logic is fine. The problem is that every reader has to translate 0 and 8 in their head, and the existing comments only partly do that work.

The fix is to swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with exactly those values: VISIBLE is 0, GONE is 8 and INVISIBLE is 4. So the compiled behaviour is identical and there is nothing to reason about at runtime. I'm staying inside that boundary. I won't restructure the subscribe-button branch into one ternary, and I won't change the typeface weights 700 and 400 or the "sec" family name. Those are different questions, and mixing them in would make an otherwise mechanical change harder to review.

This fragment already uses View elsewhere, so the import probably exists, but I'll confirm before building. The sibling files are different: NoticeAdapter, PurchaseHistoryObserver, SubscriptionDataObserver and FloatingToolbarCallback need an android.view.View import added. SubscriptionAdapter, h_2 and PurchasePremiumPlansFragment get the same literal-to-constant treatment. h_2 is the one place that uses 4, which becomes View.INVISIBLE. I have to be careful there not to collapse 4 into GONE, because the comment beside it explains that INVISIBLE keeps the view's layout space. After this, several comments whose only job is to translate the numbers become redundant. I'll leave them for now rather than risk dropping comments that also explain intent, such as the one about the badge showing only for unread notices.

The edge case worth checking is that I only replace integers that are actually visibility arguments. Nearby literals that look similar have other meanings. In SubscriptionDataObserver, -1 and -2 are layout height values, not visibility. Log.isLoggable("FragmentManager", 2) uses a log level. Plan index 3 and planType values 2 and 4 are domain values, and 4 in particular must not be mistaken for INVISIBLE. I'll replace only the setVisibility arguments themselves.

Other files in the project probably still contain bare setVisibility(0) or setVisibility(8). A search for setVisibility with a numeric argument will show what remains, and those should be converted the same way so the codebase is consistent.

For testing, a behavioural test matters more than a textual one. The test drives updateUi through its main states: no current device with an empty list, where subsButtonLayout is visible and unsubsButtonLayout and otherDevicesLayout are gone. A current device with an empty list, where subsButtonLayout is gone and unsubsButtonLayout is visible. A non-empty list with plan index 3, where otherDevicesLayout is visible and otherDevicesDescriptionTv is gone. A non-empty list with another plan index, where the description is visible. It also checks that all four sections report GONE right after setup and before updateUi runs. These assertions should pass identically before and after the replacement.